Building a config snapshot from a config source currently fails with an exception whenever the source actually has values, and accepts empty ones. Separately, parsing a consent string exactly as long as the number of consent types can fail. Both should behave correctly.

In the snapshot-building path I take `values()` from the `ConfigSource` and throw `IllegalArgumentException` when `!values.isEmpty()`, so any real configuration is rejected and only an empty one gets through to `snapshot.values`. The guard is inverted. The intent is clearly to refuse an empty set, so I flip it to throw on `values.isEmpty()`. I keep the same exception type, so callers that catch it see no difference. A test should check that a source with values produces a snapshot carrying those values, and that an empty source throws.

In `parse`, the first character is a '1' marker and `index` starts at 1. The loop then probably reads one character per `ConsentType`, which needs `ConsentType.values().size + 1` characters in total. The current `>=` check lets through a string exactly `size` long, so the last read goes past the end. I tighten it to `>`. Too-short strings then fall through to the empty-map handler, as the comment already promises. Tests should cover length equal to size, which should give an empty map, and length size plus one, which should be fully parsed.